The filtering sequence's iterator uses meaningless local names (`i`, `obj`) that hide what each value means. Readers have to trace the code to see that one holds the next lookahead state and the other the item being returned. Behaviour should stay exactly the same.

In `computeNext`, the iterator loops over `sourceIterator` until it either runs out or finds an element where the predicate's result equals `sendWhen`. A local `i` carries 0 or 1 out of the loop into `this.state`. That is the state encoding the comment above the method describes: 1 means found, 0 means exhausted. In `next`, a local `obj` holds `nextItem` while the field is cleared and `state` is reset to -1. Renaming these to `nextState` and `item` makes both methods read directly.

This is a naming-only cleanup, in line with similar renames of parameters like `obj` and `function1` in the neighbouring sequence and function classes. I'm keeping the control flow, the casts and the state values untouched rather than restructuring the loop, so there is nothing new for a test to pin. Existing iteration tests should still cover three cases: items are yielded when the predicate result equals `sendWhen`, `NoSuchElementException` is thrown once the iterator is exhausted, and the iterator drops its reference to the item after returning it.